When a login-screen link opens the web dialog, the page inside it is squeezed to almost no height, so the user cannot read it. The dialog's web page should fill roughly the screen's height, and a test should guard against this coming back.

The existing test in LoginScreensTest opens a login-screen link and checks a few things. It checks that the latest dialog is a WebDialog, that it is showing, and that the WebView "wb_user_info" loaded the expected URL. None of that catches the real complaint: the page has no room. WebDialog calls setContentView with the landscape or portrait layout and never sets the window's size. The window keeps its default wrap-content size, which probably collapses the WebView. The fix belongs in WebDialog.onCreate, where the window layout should be set to MATCH_PARENT in both directions after the content view. That is simpler than touching both layout XMLs, and it covers both orientations at once.

For the test, I cannot read a frame size from Robolectric's WebView, but its measured height is set. After showing the dialog, I call idleFor(0) so layout runs. Then I assert that the measured height of "wb_user_info" is more than half of the display's heightPixels. I put the actual height in the failure message so a failure is easy to read. The URL checks stay as they are.